Many parameters and locals in MessageBuffer have names that say nothing or say the wrong thing: bufA/bufB/bufC, param, a/b/c/d, text1/text2/text3, and border widths stored in variables called bgColorTop and color3. Anyone maintaining the layout reader, key handling, record-store slots or buffer sizing has to work out from the call sites what each value means. I want these renamed to say what they hold: margins, borders, game actions, capacities, modes and steps. The doc comments that refer to them need the same wording. Behaviour must stay exactly the same.

MessageBuffer is used for several jobs: a ring buffer, a record-store wrapper, a packet reader, a key-event queue and a layout decoder. In many places the parameter and local names give no hint of which job is in play. In the item layout reader, four values come from either the input or getMarginStart/getMarginEnd with axis 0 or 1 and go to setMargins, yet they are called a, b, c and d. The next four come from getBorderStart/getBorderEnd and go to setBorders, but they are named bgColorTop, bgColorBottom, color3 and color4. Those names are wrong, not just vague, because nothing there is a colour. Given the start/end and axis 0/1 pattern, left, top, right and bottom fit the order passed to the setters. I'll name them marginLeft…marginBottom and borderLeft…borderBottom.

The key path has the same problem. classify takes a code and a second int, and it tests that int against 8, 2, 5, 1 and 6. Those are game-action values, so the parameter becomes gameAction in classify, writeKeyPressed and writeKeyReleased, and the doc comment that says "param 8" changes to match. writeFlag writes a zero byte, then the classified key, then -1 or 0. Its arguments are really a key and a pressed flag, not an opcode and a bool.

For the buffers and constructors: ensureCapacity grows three arrays of bytes, ints and objects, so byteSlots, intSlots and objectSlots say what bufA/B/C actually size. The tmp arrays become grownData and similar names. The (int, boolean) constructor sizes its buffer to the smallest power of two above its argument and stores the argument itself as free space in count, so I'll call it space and reword the comment that names bufA. The (String, int) constructor takes a store name and the capacity passed to Canvas2. The two small constructors hold readPos and length. nameForState reads those as a mode and a step, so mode/step and mode/text fit there. readPacket passes its argument straight into those constructors, so it becomes mode as well. nameForState's argument only resolves messages, so strings is clearer than out. The other renames follow the same logic. findRecordId returns a packed value whose low 24 bits are the record id and which storeFor also takes, so packedId fits. name2Load becomes storeName. beginSection's and sendOpBytes' arguments become op, first and second. The three Widget strings become text, caption and label.

I'm renaming rather than adding comments because most of these names are read once at the point of use. A comment explaining "a is the left margin" is worse than just calling it marginLeft. Field names such as readPos and length stay as they are. They are shared across all these roles, and changing them would touch the whole file and other callers. That is a bigger and riskier job.

The edge cases here are only about name collisions. The new local text in readPacket's case 11 sits inside its own braces. text in the widget loop must not clash with any other local in that large method, which I still need to check. mode must not shadow anything already declared in readPacket. In the constructors every field write already uses this., so a parameter called storeName or capacity cannot hide a field. No call sites change, because parameter names are not part of the signature.

Since behaviour is meant to be identical, the check is that the file compiles and existing behaviour holds. A useful test pins down that classify still maps digits, '#', '*' and the listed game actions to the same bytes. A second test would check that a layout record with each presence bit set still produces the same setMargins and setBorders argument order.